The checkout flow tests no longer match how the checkout screen behaves, so they fail or check the wrong thing. Every total now carries an extra 1.000 charge per order. The redeem button removes a coupon that is already applied instead of trying another code. The order number is no longer guaranteed to begin with "#MW". The phone-number rows in split and bulk entry report typed text a moment after it is typed. Please bring the tests in line with the current behaviour so they guard real regressions again, including coupon removal restoring the total.

The test class drives the checkout through its views and asserts on `objCheckout.checkItemStockDataModel`. Right now it expects a plain grand total of 20.000. It expects 5.000 once the wallet is applied and 3.000 once WELCOME10 gives a 2.000 discount. After that it types "NOPE" into `edtCoupon`, taps `btnRedeemCoupon` again and waits for an "Invalid coupon code" snackbar. The split test expects `payAmountPerUser` of 10.000, and the bulk test waits for a grand total of 40.000 across two orders. Those numbers describe an order with no extra charge. The app now adds 1.000 per order, probably a delivery or service fee, which is what makes the tests drift.

The totals follow directly from that. A single order becomes 21.000, with wallet 6.000, and with the coupon 4.000. The 2.000 discount stays as it was, so I keep that assertion. Split between two people it is 10.500 each. The bulk case with two orders picks up the charge twice and becomes 42.000. Seeing it scale per order in bulk tells me the fee is per order and not per checkout, so I should not write 41.000 there.

The coupon step is a behaviour change, not just a number change. With a coupon applied, `btnRedeemCoupon` now acts as remove, so typing "NOPE" and tapping never reaches validation. The invalid-code snackbar can no longer be reached from this state, and waiting for it would just time out. I replace that step with a tap on the button and an await for `isCouponApplied == 0`. Then I assert that the total goes back to 6.000, the wallet-applied amount. That checks both the toggle and that removing the coupon leaves the wallet deduction in place. Whether the invalid-code path still deserves its own test, starting from no coupon, is worth a look afterwards.

On the confirmation screen, `txtOrderNumberVal` may no longer start with "#MW"; the prefix or formatting around it seems to have changed. I relax the check to `contains("MW1")`. That still pins the series the order belongs to without tying the test to decoration around the number. It is looser than before, so it should not be loosened further.

The split and bulk rows now push the text typed into `edtName` and `edtPhoneNumber` into the view model asynchronously, probably through a debounce or text watcher. Tapping `btnSave` right after `setText` can save empty names. So before Save I await `arrListPhoneData[0].name` being non-empty in the split test. In the bulk test I await every entry of `arrListBulkPhoneData` having a non-empty name. This mirrors what a user sees before tapping Save, and it does not hide the delay behind a sleep.

I also fix the last payment-page assertion in the split test. It currently reads `payAmountPerUser` through a roundabout `orderDetails?.let` that calls `payPage()` twice and only checks that order details exist as a side effect. Reading `payPage().second?.payAmountPerUser` directly and expecting 10.500 states the intent: the payment page asks this user for their share only. The remaining assertions shown, such as the bulk visibility checks and the confirmation title, stay as they are.